The farm list has two faults. A quick second tap on a row's delete button can, once its answer comes back, take away the farm that has just moved up into that row, so the user loses a farm they never chose to delete. Also, on the location entry, a fix whose address names no country keeps the province in the shown place name. Both should behave correctly.

In the choose-farm list, the delete handler probably acts on the adapter position when the server answers, not on the farm that was tapped. Two quick taps send two deletes. By the time the second answer arrives, the first one has already shifted the list, so whatever now sits at that position gets removed. I want each delete answer tied to the farm it was sent for, and it should do nothing if that farm is already gone. I prefer that to just disabling the button, because an answer can still come back after the row has been reused. The test taps delete twice on the same view and waits for two rows. It then calls stored() once more, which is queued behind both deletes, so both answers have arrived. Then it checks that the count is still 2, that 西坡 is first, and what remains in storage.

For the location entry, the province stripping probably depends on a country prefix in the address string. With only "浙江省杭州市" the province stays. The province should be stripped whether or not a country is present. The test feeds such a fix before the normal one and waits for "杭州市".